The auto-enhance bubble overlay no longer builds. Its collaborators have moved on. The bubble state now exposes its frame and progress as plain values. The layout helper and the translation layer take differently named parameters, and the layer expects Float endpoints. The bubble composable has renamed its progress and alpha inputs. The box content still calls the old shapes, so the marketing bubble animation cannot ship. It needs to compile against the current APIs again, while still measuring, laying out, translating and fading bubbles the same way as before.

Today the bubble box content's `invoke` reads the current frame through `bubbleState.frame.longValue`. It caps each bubble's text width with `maxBubbleWidth`. It builds `BubbleLayout` with `bubbleSizes`, `availableWidth` and `availableHeight`. It constructs `TranslationLayerBlock` from a `bubbleState` and Dp endpoints. It passes `progress`, `sourceAlpha` and `targetAlpha` into the bubble. Each of those now mismatches the collaborator it talks to. The state's frame is a plain value, so `.longValue` goes away. Inside the layer block, progress is read directly. The bubble composable takes `progressProvider`, `startAlpha` and `endAlpha`. The layer block's constructor names its state `progressState` and stores Float endpoints.

I want the smallest edit that restores compilation, not a rework of the animation. I fix each call site in place. I keep the existing `remember` keys (`bubbleState`, `currentFrame`, the endpoints) so recomposition behaves as it does now. I also keep the `currentFrame - 1L` lookup for the previous layout. For the text width, `maxBubbleWidth` is probably no longer in scope, so I use `maxWidth`, which is. I still take the narrower of that and `bubbleMaxWidth`, subtract both insets and clamp at zero. For `BubbleLayout`, I pass the existing sizes and bounds under the names `sizes`, `height` and `maxHeight`. I should double-check that constructor: `bubbleMaxWidth` is about to land in a parameter named `height`, and that pairing needs a look.

The translation layer is the risky part. It now takes Floats, so I wrap construction in `with(density)` and convert each endpoint. Yet the block's own `invoke` interpolates the values and then applies `.dp.toPx()` itself. Whether it wants dp numbers or pixels still needs confirming before I settle on `toPx()`. Otherwise bubbles could move by a density-scaled amount. The layer is remembered on the endpoints, so a density change alone would not rebuild it. That is worth keeping in mind too.

Alongside this, the bubble composable's graphics layers and text rendering are changing in another file. A test should pin down three things. At progress 0 and 1, the bubble's translation lands exactly on the start and end positions on screen. Text width never goes negative when the container is narrower than the insets. The previous-frame layout is read from one frame back.